Suggestions typed in the information screen don't always reach the server intact. Text containing characters such as "&" or "%" is probably cut off or garbled on the way. When the server can't be reached, the user gets no clear sign that the suggestion wasn't sent. The full text should arrive exactly as typed, and a connection failure should show " Error de conexión.".

The current test only sends "Más semáforos en Colón", which has accents and spaces but nothing that breaks a query string. I still need to look at how Informacion builds its request. The alarm screens used to encode their values the naive way: they only replaced spaces with "%20". So an "&" probably starts a new parameter and a "%" gets read as an escape. I'll follow what I'm doing in the alarm activities and run the whole value through Uri.encode rather than patching individual characters. A character-by-character replace would keep missing cases. The suggestion screen also needs to surface a connection error instead of failing silently.

For the test, I'm changing the suggestion to "Más semáforos en Colón & 50% menos baches" and asserting that servidor.sugerencias receives exactly that string. I'm extending the empty-suggestion test instead of writing a new one, because it already checks that the activity isn't finishing. An empty send must still show "Debe ingresar una sugerencia", send nothing, and leave the screen open. After that, the same screen should accept a real suggestion. With the proxy pointed at puertoCerrado(), pressing send must produce " Error de conexión.", which I wait for with espera.